The touch monitor no longer fits with the classes around it. The shared helpers it depends on now have different names: the view add/remove callback, the error logger, the activity lookup, the main-thread task type and the touch-binding helper. Because of that, the monitor no longer builds. There is also a second gap. Touches captured by the shared touch wrapper need to update the monitor's last-touch snapshot, but the monitor keeps that setter private. The monitor should build and behave exactly as before, and the wrapper should be able to record the latest touch through it.

Today ViewTouchMonitor registers a ViewCallback with CallbackRegistry. It overrides onViewAttached, which watches incoming views while ComponentContainer is not active and ignores anything that is not a ViewGroup. It also overrides onViewDetached, which does nothing. When it monitors a group, it looks up the hosting Activity through ActivityResolver.resolve and checks ActivityPolicy. Then it posts two pieces of work to the main looper, each wrapped in a PostedTask. One adds a MATCH_PARENT overlay to the group. The other calls bindTouchListener, which goes through TouchBinder.bind. Failures go to ErrorLogger.logError with encoded tag and message strings. The last-touch snapshot is written by setTouchInfo, which is private and synchronized.

Two things drive this work. First, the collaborators have been renamed. The callback interface now declares onViewAdded and onViewRemoved. The logger the rest of the package uses is AdQualityLogger, and the new touch wrapper logs through it too. Activity lookup is ActivityResolver.findActivity, the posted-work type is BackgroundTask, and the binder method is TouchBinder.bindTouch. The same kind of renaming is going on elsewhere in the package; the Yandex bridge, for example, moves from buildHandlers to createHandlers and from InvocationContext to CallContext. The monitor has to follow these names or it stops compiling. Second, the new TouchDispatcher is a View.OnTouchListener built on ListenerWrapper, and its shared instance copies touches into the monitor. Its dispatch method builds a DeviceInfo from the raw X and Y, the event time and Clock.now(), then calls ViewTouchMonitor.getInstance().setTouchInfo. A private setter blocks that call.

I am making setTouchInfo package-private and leaving it synchronized. I am not adding a separate public entry point. The dispatcher lives in the same package, so package visibility is enough and the setter stays out of the public surface. Keeping synchronized matters because the dispatcher may write from touch delivery while the monitor reads the snapshot elsewhere. I could have kept the old names as aliases, but the callback interface itself has changed. An override with the old name would simply fail to compile or never be called, so the monitor has to use the new names.

Everything else stays as it is. The encoded arguments passed to the logger keep the same expressions and the same false flag; only the receiving class changes. The overlay id 160766228 and the MATCH_PARENT layout params are untouched. Work is still posted on a Handler for Looper.getMainLooper(), so adding the overlay and binding the listener still happen on the main thread. The name BackgroundTask is unclear given that it runs on the main looper. I need to check that its abstract method is still execute, because both anonymous subclasses override that.

There are a few edge cases. onViewRemoved stays empty, so removing a view still triggers nothing. The early return for views that are not ViewGroups, and the ComponentContainer.isActive check, must keep their exact placement inside the renamed callback. The dispatcher recycles the MotionEvent after reading it, so setTouchInfo must not keep a reference to the event. It only receives the DeviceInfo built from it, which is fine. Other callers of TouchBinder.bind and ActivityResolver.resolve probably need the same updates, so I still need to search the package for them.

A test should check three things. A view added through the registry while the container is inactive still reaches group monitoring through onViewAdded. Calling dispatch on the shared dispatcher with a synthetic MotionEvent makes the monitor's snapshot hold that event's raw coordinates and event time. An exception thrown inside monitorGroup is caught and logged rather than propagated.